When a PDF export fails or times out during conversion, the loaded document stays open in the office instance. Repeated failures therefore pile up open documents. Separately, the LibreOffice converter always exports with the Writer PDF filter, whatever the document type. Failed exports should still release their document, and every converter should pick the PDF filter that matches the document.

In UnoFileConverter the store goes through manager.callBounded with the configured operation timeout. On success, manager.closeDocument(xStorable) runs. But if callBounded throws, whether from a timeout or a failed storeToURL, control skips that close, and the document stays loaded in the office. I'll wrap only the callBounded call. On a RuntimeException I close the document and then rethrow, so callers still see the same failure. I'm catching RuntimeException because that is probably what callBounded raises. That assumption needs checking against its signature. A finally block would close the document twice on the success path, because the existing close after the timer checkpoint also runs, so I keep the catch narrow.

LibreOfficeFileConverter has the same leak around its direct storeToURL, so I'll guard it the same way. It also hardcodes "writer_pdf_Export". To reuse the type-based choice, I'll make getPdfFilterName package-visible and static, and pass the document into createPdfExportProperties. Tests should check that a throwing or timed-out store still calls closeDocument exactly once and rethrows. They should also check that a non-Writer document gets its own filter name.